In the KenBurnsView slideshow, each image's slow zoom is timed to run longer than the image is actually shown. The next swap then cuts it off before it reaches its target scale. The zoom should end exactly when the next image arrives, so the motion feels complete and consistent.

Right now the active image starts its fade-in and its zoom together. The fade runs for mFadeInOutMs. The zoom from fromScale to toScale is given mSwapMs + mFadeInOutMs * 2L. A new image takes over every swapMs, so the zoom is planned to outlast the slot by two fade lengths and never reaches toScale on screen. I want the zoom to fill the rest of the slot after the fade, which is mSwapMs - mFadeInOutMs. I'm keeping the existing animate() calls and only changing the duration, rather than restructuring the timing.

One edge case: if the fade is configured longer than the swap interval, the difference goes negative, and ViewPropertyAnimator rejects a negative duration. So I clamp it with Math.max(..., 0). The class Javadoc describes the fade and zoom as simultaneous, and it needs rewording to say the zoom follows the fade and lasts until the next image comes. A test should pin the zoom duration to swapMs minus fadeInOutMs, and to zero when the fade exceeds the swap interval.